Two click handlers still start their background work through hand-built coroutine-block objects: one for the smartwatch OTP confirm and one for deleting a shared trip location. Both are passed a null completion, which makes them hard to read and fragile. These classes are going away, so the handlers must call the view models in the normal way. Behaviour must stay the same: the first six OTP characters are sent, loading appears before the delete starts, and work ends when the view model's scope ends.

Right now the OTP branch reads `binding.otpInput`, keeps the first six characters, and calls `viewModelScope.launch(block = AuthenticateCodeCoroutine(viewModel, authCode, null))`. The delete branch calls `navigator?.showLoading()` and then launches `DeleteSharedLocationContinuation(viewModel, request, null)` the same way. Both construct a block object by hand with a null continuation instead of using a lambda or a regular view-model method. Those two classes are leaving the smartwatch and trip-share-location view models, so this dispatcher has to move off them.

For the OTP case I will keep the launch here, in `viewModel.viewModelScope`, but pass a plain lambda that calls a suspend `authenticateCode(authCode)` extension from the smartwatch view-model package. That keeps the cancellation the existing comment describes. For the delete case I will call `viewModel.deleteSharedLocation(request)` directly. I still need to confirm that this method launches in `viewModelScope` itself, so cancellation does not change. `showLoading()` stays before the call, and the `take(6)` trimming is not touched. The two old imports get replaced by the single new one. A test should check that confirming the OTP authenticates with exactly the first six characters. It should also check that a delete shows loading first, then calls the delete once, and that both jobs stop when the view model is cleared.